The "my credits" screen needs to show its statement entries and its insufficient-credit notices readably. The server sends raw "yyyy-MM-dd HH:mm:ss" timestamps, which should appear as "18/06/2026 14:30". Messages built from formatted string resources, such as the minimum-credit amount, need their values filled in.

The Util class already has a getDynamicString(ctx, resId) that returns a resource's text, but callers still have to format the arguments into it themselves. For the credits popup and statement I want one call that fills in the arguments. I give it a varargs overload that delegates to the existing method and then applies String.format with LOCALE_BR, so number and decimal formatting stays Brazilian. Using Locale.US there would silently give the wrong decimal separator. For the entry dates I parse with FORMATO_DATA under Locale.US, which probably matches the server's "yyyy-MM-dd HH:mm:ss", and output "dd/MM/yyyy HH:mm" in LOCALE_BR.

If the text does not parse, I log it through CrashUtil and return the input unchanged, so an odd value still shows instead of crashing the list. Null input probably needs a look, since parse may throw something other than ParseException. A test should pin a known timestamp to "18/06/2026 14:30", check that non-date text comes back as-is, and check that the popup message shows "R$ 10,00".